The map fragment imports the page-tracking helper under an alias, `AnalyticsTracker`. Neighbouring classified fragments use their own aliases for the same helper. This makes the same object look like different things. Refer to it by its real name, `PageTracking`, so call sites read the same everywhere and are easy to search for.

In `ClassifiedMapFragment`, `unnamed.PageTracking` is imported as `AnalyticsTracker`. `onViewCreated` then calls `AnalyticsTracker.trackPage(...)` with `PageTrackingType.PROPERTY_MAP` and `mapViewModel.classified`, but only when `savedInstanceState` is null. Other fragments use other aliases for the same object: `AnalyticsTracker` in the gallery, report and customer-list fragments, and `ScreenTracker` in the request-info fragment. The type gets aliases too, `UserPageType` and `TrackingScreen`. A search for `PageTracking` misses these call sites, and the differing names suggest different trackers.

I'll drop the alias and import `unnamed.PageTracking` directly. The call becomes `PageTracking.trackPage`, with the same arguments and the same first-creation guard, so behaviour does not change. Renaming the helper itself would touch far more code for no gain. In this file `PageTrackingType` is already used by its real name, so only the tracker call needs editing. I'll apply the same cleanup to the other fragments, including their `PageTrackingType` aliases. I should check that nothing else here already uses the name `PageTracking`. A compile check is enough; no new test should be needed, since tracking on first creation is unchanged.